The compact rendering handler fetches a resource's comments by calling straight into the comments service's internal class through a static method. Rendering should not depend on that service's internals. It should get its comments through a helper obtained from the execution context, the same way the comment data loader does.

In ResourceCompactRenderingHandler, the comments XML for a resource comes from the static call CommentsServiceInternal.getCommentsForResource(resourceURI, httpClient, context). That binds the compact rendering code to the comments service's internal package. It also means the lookup cannot be swapped out through the context, although the handler already gets IHttpClientWrapperService that way. CommentDataLoader fetches the same comments through context.getService(ICommentsHelper.class), with the same three arguments. I'll make the handler do likewise and replace the import of CommentsServiceInternal with ICommentsHelper.

The arguments and the string returned stay the same, so the counting that follows should be untouched. I still need to confirm that ICommentsHelper is registered for every context that reaches this handler. If it isn't, getService could return null and fail where the static call would have worked. A test should put a stub ICommentsHelper in the context and check that its result feeds the existing comment computation.